The order-management screen, along with the review, logistics and share screens, still extends the numbered base activity BaseActivity1. It also interprets every response through MyUtil.geturl1, a name that says nothing about what the call does. These screens should extend the ordinary base activity and read the server's result code through a helper whose name says it reads the result. Success checks, 40021 retries and error toasts must behave exactly as before. Without this, anyone reading the response handling has to guess what the helper does, and the base-class split stays muddled.

Today Order_managementActivity extends BaseActivity1 and imports it from the Gongjulei package. In each network callback it decides the outcome with MyUtil.geturl1(body, oThis). This happens in the first-page load, in the load-more request and in the cancel-order request. The first element of the returned array is compared to "success". If it does not match, the same call is made again and its first element is checked for "40021", which triggers a retry. The existing comments already point out that this first element, not the "result" field read from the JSON, decides success.

This is a naming and structure problem, not a behaviour bug. "geturl1" suggests building a URL, but the helper actually reads the response body's result code. BaseActivity1 appears to be a leftover duplicate of the normal base activity. Inside the MyUtil helper and the base classes the work is presumably a rename plus folding BaseActivity1 into BaseActivity. I still need to check that BaseActivity gives these screens whatever BaseActivity1 gave them, such as bindView and any lifecycle hooks, before I switch the superclass. I could leave geturl1 in place as a deprecated alias. But every caller is in this app, and an alias would keep the confusing name alive, so a straight rename across callers is cleaner.

Callers in several files have to change together. In the order screen that means the import, the class declaration, the six readResult call sites across the three requests, and the comment that names the helper. QupingjiaActivity, wuliuxinxiActivity and ShareActivity need the same import and superclass swap plus their own call-site renames. In wuliuxinxiActivity the local variable is itself named geturl1, so I rename it too, or it would echo the old name. Other files probably use the helper or the old base class as well, so I'll search the project for both names rather than trust a partial list.

I'm deliberately leaving behaviour alone. The double call on the failure path stays. So do the unconditional 40021 retries and the reliance on databeans order during cancel. Those are separate concerns, and mixing them into a rename would make it hard to review. One thing to watch is that the retry paths call OKGOqingqiu and OKGOqingqiuquxiao with the same arguments as before, which a pure rename preserves.

A test should pin down that readResult returns the same array geturl1 did for a success body, a 40021 body and an ordinary error body. It should also check that the order screen still clears and refills databeans on success, re-issues the request on 40021, and removes the cancelled order at the given position. A compile check that no reference to BaseActivity1 or geturl1 remains anywhere in the project closes it out.